SettingsSyncTask no longer compiles. The settings store has moved into the main utils package, and the AppUtils error-reporting helper now goes by a different name, so this task still points at the old locations. It should build and report sync API errors as it did before.

Right now SettingsSyncTask imports SettingsStore from the old preferences subpackage. In its Volley error callback `a(ab error)` it calls AppUtils.handleVolleyError when the error is an ApiError. Both references are stale. SettingsStore now lives directly under com.privania.android.utils. The utility has been renamed across AppUtils, and other callers are being moved over at the same time: SessionManager, PrivaniaApiRequest, the events widget and AppUpgrader all get the same import move. The error-reporting method is now reportError with the same two arguments.

So I only retarget the import and swap the call to AppUtils.reportError(error, null). The ApiError check stays, and so does the handleError call with its TaskException message, so behaviour should be unchanged. Non-ApiError failures still skip reporting. I should still check that reportError accepts the same parameter types as the old helper. I should also grep for any remaining references to the preferences package or the old method name. A build plus an existing test of the error path should confirm that handleError still fires in both branches.